The shell jobs test class has grown to cover J7, the silent update check at start. J7 is meant to be covered with the J37 tests, so keeping a copy here splits it across two places and runs the same scenario twice. The shell tests should cover launch, tabs, back, the "me" button, auto login, the stock dictionary, push and routes. Their description should say where J7 lives.

Right now ShellJobsTest holds j7_updateCheckAtStartIsSilent. It clears the UmengUpdateAgent listener to act as a fresh process, sets up MainAct and idles the main looper. It then asserts that no toast and no dialog appeared. That job is meant to be covered with J37 under j7_j37, since both concern the update check. A second copy here duplicates the scenario, and it probably drifts from the one that owns it. I want to confirm the j7_j37 test really asserts the silent start-up case, with a null listener and no toast and no dialog, before I drop this one.

Removing the method also leaves the UmengUpdateAgent and ShadowDialog imports unused, so both go. ShadowToast and ShadowLooper stay because other tests in this class still use them. The class Javadoc drops "update check" from its list and adds a note that J7 is under j7_j37, so anyone looking for it knows where to go. No production code changes for this. What needs to hold afterwards is that this class still compiles and passes without the method. The J7 assertions should run exactly once, in their own test.